Across the network tasks, response bodies are parsed by calling an unclear method `o` on the shared Gson instance from `GsonSingleton`. Readers can't tell from the call what it does. Every call site should state plainly that it is deserializing JSON into the target class, with parsing behavior unchanged.

In CartTask, a 200 reply is first parsed as a `Message`. A non-null message text aborts with an error string, and parse failures are ignored so parsing as `Cart` is still tried. The `Cart` parse runs only when the task isn't cancelled and the context is still alive. Both parses go through `GsonSingleton.getInstance().o(...)`, a name that says nothing about what it does. I'm switching these call sites to `fromJson`, the standard Gson deserialization call. I'm not adding a wrapper helper on the singleton because that would just be another layer to read through. The same pattern appears in many tasks, including ReleaseReviewTask, InventoryTask, GetListingTask, FriendAddTask and CollectionDeleteTask, so every call to `o` needs the same switch. I still need to check that nothing else in the project calls it.

The control flow must stay exactly as it is: the `Message` check still comes before the `Cart` parse, and a null result still falls through. A useful test feeds a body that parses to a message containing "You are not allowed to view this resource". It should assert that the "not longer for sale" error is set and that no `Cart` is returned. A second test feeds a plain cart body and asserts that it deserializes to a `Cart`.